The register-finish dialog crashes on its finish button whenever it is built with a Context that is not directly an Activity, such as a themed wrapper. Tapping finish should still open the next screen and close the Activity that owns the dialog, whatever Context the dialog received.

Right now the click handler starts the intent and then casts getContext() to Activity before calling finish(). Because the constructor passes R.style.dialog_base to the Dialog superclass, getContext() probably returns a ContextThemeWrapper around the caller's context, not the Activity itself. In that case the cast throws a ClassCastException. Relying on the runtime type of getContext() is fragile in any case.

My plan is to record the owner in the constructor. When the passed context is an Activity, I call setOwnerActivity with it, and the click handler then calls getOwnerActivity().finish(). I prefer this to unwrapping ContextWrapper base contexts by hand. The edge case is a non-Activity context: the owner is never set, getOwnerActivity() returns null, and finish() would throw a NullPointerException. I need to check whether any caller, apart from the static show(Activity, ...) path, passes something else. A test should build the dialog from an Activity, click btn_finish, and assert that the Activity is finishing.